The short-drama stats helper still passes the feed page's extra parameters through an older page-args call that takes the spm. That call no longer fits how the stat agent attaches data to a page. The parameters sent with the shortdrama feed page view should be attached as page properties of Page_a2s0k_shortdrama_feed, with the same map. The key–value content of every event must not change. While in the file, the Kotlin should read in its idiomatic form.

Right now the feed page-view code builds an spm with Spm.build("shortdrama_feed", "0", "0") and sends a 2001 customEvent with it. It then hands the same spm and the ut map to StatAgent.updatePageArgs. I want the map bound to the page itself, so I'll call StatAgent.updatePageProperties with the page name "Page_a2s0k_shortdrama_feed", the same name the customEvent already uses, and the same ut. The stat agent's API is probably moving toward page-name-keyed properties; the novel video helper switching from statEvent to customEvent points the same way. Whether updatePageArgs has other callers still needs a look. The comment above the call still talks about passing the spm as page args, so it should be reworded to match.

The other edits are mechanical. In the map-building code, calls like getEpisodeInfo().getSeriesId(), getEntry(), getContentObj()?.getEpisode()?.getRecoid() and getType() become Kotlin property access. This only compiles if those Java getters follow bean naming. The safe-call chain keeps its "" fallback for recoid. content_title is still left out when empty, and episode_type still comes from type.toString(). A test should check that ev_ct, content_id, episode_id, entry, player_type, and the feed-only recoid and episode_type come out with identical values. It should also check that the feed page's properties receive exactly the map sent with the 2001 event.